Registration refreshes can multiply. Each successful REGISTER answer starts a new refresh timer but leaves any pending one running. A repeated or duplicated 200, or a fresh registration while a refresh is pending, ends up with several refresh chains sending REGISTERs to the server. Only one refresh should ever be pending. The refresh should still come at half the granted time. This file should also follow the naming and no-lambda style being applied across the project.

Today the 2xx branch of the response handler in Registrar reads the Expires header, falling back to 3600 seconds. It then schedules a refresh on engine.timers at seconds * 500 ms, with a minimum of 1 ms, and assigns the future to refresh without looking at what was already there. The overwritten future keeps running, and when it fires it starts its own chain. Any second 2xx before the first timer fires therefore doubles the traffic. The stop path only holds the latest future, so it probably can't cancel the orphaned ones. That likely leaves refreshes firing after an unregister. I still need to check how stop uses refresh.

The fix is to cancel the pending future right before scheduling the new one. That keeps the single field as the one place that owns the chain, with no extra bookkeeping. I use cancel(false) because the refresh task that led to this answer has usually already run, so cancelling it is harmless. I don't want to interrupt a send that is in progress. Alongside this, I rename EXPIRES to expires and use an anonymous Runnable instead of a lambda, to match the same style changes in SipEngine and RtpPlayer. A test should deliver two 200 answers and check that only one refresh is pending. It should also check that after stop no refresh fires.